Tapping the download button on a home-screen book tile no longer works with the reworked grid item and download manager: the click listener still calls the old download handler and item fields. The button should start, pause or resume that book's first chapter, and show live progress again.

Right now the listener passes item.activity, item.downloadTask and item.progressText to DownloadManager2.handleDownloadClick. After a pause-to-resume click it calls the static BookGridItem.setDownloading. BookGridItem now keys everything on its chapter, holds a context and a downloadView button, and does its progress hookup in updateDownloadProgress. The callback and handler classes already read item.chapter, item.handler and item.downloadView, so this listener is the piece still speaking the old vocabulary. I'll route both branches (button tag, or the stored downloadState when there's no tag) through DownloadManager2.onButtonClick with context, book, chapter and downloadView. This matches the getTaskState/applyButtonState style the item already uses.

For the resume path I'll call item.updateDownloadProgress(true) directly. That means widening it from private to package-private, not keeping a static helper. The true argument is not strictly needed: the listener would attach anyway, because downloadState was just set to the literal "downing", which passes the reference check. A test should check that a tagged click forwards the tag string and an untagged click forwards downloadState. After a resume, the tile's progress text should update through the handler.